The class in app.settings called AppSettingsHolder has a misleading name. It holds the lessons collection reference and does the bookkeeping a content screen performs when it opens a lesson, including error logging. It is not really a settings holder. It should be named for what it does, so callers read clearly.

In LessonFailureListener, onFailure takes the exception's localized message, substituting fixed text if it is null. It logs that through AppSettingsHolder.logError with the lesson and context, then calls threadCallback.onThreadsEmpty(). Nothing about that behaviour is wrong. The problem is the class name: its own doc comment describes lesson-opening bookkeeping plus app-wide references, and the name "settings holder" hides that. I'm renaming the class to LessonViewTracker rather than splitting logError into a separate logging class. A split would touch more call sites and is a design change, not a naming fix.

Every reference has to move together or the build breaks. That covers this import and call, ThreadItemsFetchListener's logError call, QandAThreadActivity's attach call, and CourseLessonActivity's use of lessonsCollection. I'll still search for any remaining mentions, such as reflection or string references. Behaviour must stay identical: the same null-message fallback text and the same onThreadsEmpty call after logging. A test could check that a failure with a null message logs the fallback string and still reports empty threads.